The view-binding classes for the mock item layouts, the navigation item among them, find their child views through a project-local `ListFactory` helper. The other bindings use a different one, and some reference ids through `R.ViewIds` rather than `R.id`. I want every binding class to look up its child views the standard AndroidX view-binding way, so that the bindings stay consistent and no private lookup utility is needed.

Today `ViewMockItemNavigationBinding.bind` resolves `itemSelected`, `itemTitle`, `selectedItem` and `separator` with `ListFactory.findViewById(id, rootView)`. The argument order is id first, then root. Each lookup except `separator` casts the result and breaks out of the `missingId` block on null. Sibling bindings call `findChildViewById` or `findView` on the same helper. A few also implement `RootViewBinding` instead of `ViewBinding`, or use `R.ViewIds`. That mix is the problem. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, swapping the argument order, and replace the `util.ListFactory` import. This class already implements `ViewBinding`, so only the import and the call sites change here. The casts to `ArrowView` and `TextView` stay as they are, and `separator` stays an uncast `View`.

A wrong view type still throws `ClassCastException` at the cast; it does not come back as null. The null checks only catch missing ids. A test should pin this down: binding a layout that has every id succeeds, and removing one id fails with a message naming that id, since `id` holds the first one that was not found. Once every caller is converted, `ListFactory` and `RootViewBinding` still need a check to see whether they can go.